The trash screen's sync listener touches the fragment's folder list, document list, page map and contact map from IO-dispatcher coroutines while the UI reads the same collections on the main thread. The sync queue is also checked and changed from more than one thread without any guard, so two records can each start a processing run. This can cause sporadic crashes (concurrent modification, index errors) and a trash list that shows the wrong items. All mutations of the fragment's collections should happen on the main thread, and queue handling should be race-free, with ordering and behaviour unchanged.

Right now onSyncUpdated checks queue.isNotEmpty() and then adds the record. If the queue was empty it calls processQueue, which peeks the head and launches a coroutine on Dispatchers.IO. That coroutine waits 200 ms and then filters and mutates fragment.folderList and fragment.documentList directly on the IO thread. For a new document it launches a further IO coroutine that adds to documentList, pageMap and contactMap, and only after that switches to Main to call updateTrashListOnMain. At the end it calls queue.remove() and checks isNotEmpty() again to decide whether to keep going. The refreshList helper posts a TrashRunnable to rvTrashList, and its comment says callers are on the IO dispatcher.

There are two problems. First, the queue's check-then-add in onSyncUpdated and the remove-then-check at the end of a run are not atomic. Suppose a record arrives just as the running chain removes its last item. The chain can see an empty queue and stop, while onSyncUpdated saw a non-empty queue and only enqueued, so that record is stranded. The opposite interleaving can start two chains. Second, the fragment's lists are plain collections that the adapter reads on the main thread, so mutating them from IO is a data race.

For the queue, I'll wrap both compound operations in synchronized(queue): the isNotEmpty check plus add in onSyncUpdated, and remove plus isNotEmpty at the end of a run, with the result captured in a local. Peeking also goes under the lock. processQueue and the coroutine launch stay outside the lock, so no lock is held across suspension or dispatch. Switching to a concurrent queue would not help, because the invariant covers check plus mutate, not single calls.

For the collections, I'll keep the IO coroutine but wrap every read and write of folderList and documentList in withContext(Dispatchers.Main). Storage lookups such as getFolderById, getDocumentById, PageHelper.getUnsyncedPages and contactHelper.getContact stay on IO. The index lookup and the removeAt go inside the same Main block, so the index can't go stale between the two. In the nested new-document coroutine, I'll compute the pages and the contact (only for "business_card") on IO. Then one Main block adds the document, puts the page map and contact entries, and calls updateTrashListOnMain. removeDocument calls also move to Main.

Moving the whole body to Main would be simpler, but it would put database reads on the UI thread. A mutex alone would not stop the adapter reading mid-mutation. refreshList still posts, but its callers are now on Main, so I'll update the comment: the post now runs after the caller's list change. The documentList?.run receiver is captured once, and filtering it on Main is fine. I'll leave the fire-and-forget nested launch as it is, so that record can still leave the queue before its document is added, as the existing comment notes.

Edge cases to keep in mind. indexOf can return -1 when another path already removed the folder, and the range check still covers that. A document filtered on Main may change before its lookup on IO, but removal goes through removeDocument, which presumably handles absence; that still needs a look. getUnsyncedPages is still force-unwrapped.

Tests should cover several things. Firing many onSyncUpdated calls from several threads should process every record exactly once, in order, with only one chain running at a time. A record that arrives while the last one is being removed must still be processed. Folder and document additions and removals should land in the fragment's collections, with every collection mutation happening on the main thread, which can be checked with a main-thread assertion or a test dispatcher.